The AYUSH screen tracks whether each of its five expandable sections (ayurveda, yoga, unani, siddha, homeopathy) is collapsed using public Boolean fields named a, b, c, d and e. The only way to know which letter belongs to which section is a comment above the declaration. In the header click handlers, the flip-and-reset logic reads as a wall of single letters, so it is easy to reset the wrong section or flip the wrong one. The fields should say which section they belong to and what true means. Behaviour must stay exactly as it is now.

Right now the activity declares five public Boolean fields, a through e, all initialised to true. A comment above them explains that they are the collapsed state of ayurveda, yoga, unani, siddha and homeopathy, in that order, and that true means closed. Each of the five header click listeners flips its own letter. If the new value is false, the listener sets the other four letters to true, switches its header to the list_normal_down background and shows its WebView and "more" text. The initviews Javadoc also refers to these fields as "every flag in a..e".

The problem is readability, not behaviour. In the yoga handler, for example, the reader has to remember that b is yoga and then check that a, c, d and e are the other four. A slip, such as leaving out the reset of e in the siddha handler, would compile and would only show up as the double-tap bug that the existing comment warns about. Names like ayurvedaCollapsed, yogaCollapsed, unaniCollapsed, siddhaCollapsed and homeoCollapsed make each handler self-checking, because the section being opened appears in the flip and is absent from the reset group. The "Collapsed" suffix also carries the meaning of true, which the comment currently has to spell out. I use "homeo" to match the existing homeobtnn and homeomoretxt naming rather than spelling out homeopathy.

I am deliberately not changing the structure. The code invites replacing the five flags with a single index of the open section, or with an array and a shared helper, since the five listeners are nearly identical. That would remove the reset blocks entirely, but it changes how the state works. It would also make it harder to check that the open and close visuals still line up with the same transitions. A pure rename keeps every assignment and condition identical, so the risk is close to zero. The fields stay public Boolean with the same initial values.

The edge cases are the same ones as today: tapping an open header closes it, and tapping a different header opens that one in a single tap. Both depend only on the flip followed by the negated test and on the four resets, and those keep their exact shape. I have to make sure the single-letter names do not collide with anything else in the file. A local e, for example, would be a plausible exception variable in a catch block, and a careless find-and-replace would rename it too. Renaming per handler avoids that.

Beyond the declaration and the five listeners, the initviews Javadoc mentions "a..e" and needs to say "every *Collapsed flag" instead. The fields are public, so something outside this class could reference them. I still need to search the project to confirm nothing does before renaming. I expect nothing does, but I will not assume it.

A test should pin down the toggle contract rather than the names. After initviews, all five flags are true. One click on any header makes its flag false and leaves the other four true. A second click on the same header makes it true again. Opening one section and then clicking another previously open header opens that one in a single click.